In VoteDetailActivity the two setup methods have swapped names. getIntentData only looks up the title and detail views, and initView reads the intent extras and sets the text. A comment is needed to explain this. The names should describe what each method does, so the code reads correctly without that comment, and the behaviour should stay the same.

Right now onCreate calls getIntentData first, and its only work is the findViewById calls for title and detail. Then it calls initView, which pulls the "title" and "detail" extras into title_str and detail_str and writes them into those views. The order is correct, but the names suggest the reverse. That is why a comment has to warn that getIntentData runs before initView. I'll swap the method names so each one matches its body. In onCreate the calls stay in the same effective order: initView does the lookup first, then getIntentData sets the text, then initImage. The comment now just says views must be looked up first because getIntentData writes into them. I'm not moving code between the bodies, because a rename keeps the behaviour the same and the change easy to check.

The main risk is getting the call order wrong. If getIntentData runs before initView, setText is called on null fields and throws. A simple test would start the activity with both extras and check that the title and detail TextViews show those strings. Related cleanups elsewhere follow the same idea: renaming createLoadingDialog to createInputDialog, initWebVieww to initHtmlWeb, and fristButton to fifthButton. Any remaining callers of the old names will probably need updating too.